The marker cluster renderer looks up nearly every view in its map popups, dialogs and info window by fetching a plain `View` and casting it to `TextView`, `ImageView` or `ListView` in a second step. A few lookups in the same class already ask for the concrete type directly. The pattern is noisy, inconsistent, and attracts IDE and lint warnings about redundant casts. I'd like every lookup in this renderer to request its concrete view type directly and read the same way. Nothing users see should change: dialogs, close buttons, lists, the cluster count bubble and the info window must behave exactly as they do now.

Right now the renderer resolves almost all of its child views with `findViewById<View>(id) as SomeType`. That covers the cluster size text in `onBeforeClusterRendered`, the `closeBtn` image in each popup dialog, the text fields in `setDialogInfo`, `setProjectDialogInfo`, `setObjectDialogInfo` and `setAdhocDialogInfo`, the four `ListView`s in `setMarkerClusterDialogInfo`, and the company name and address in the info window adapter. Other lines in the same functions already use the typed form, for example `findViewById<LinearLayout>(R.id.addNewWorkorder)` and `findViewById<TextView>(R.id.clientTitle)`. So the file mixes two styles for the same operation.

Nothing is broken. This is a consistency and readability problem. Since `findViewById` became generic, asking for `View` and then casting is a leftover idiom. It doubles the type information on each line, and tools flag it. The obvious model is the typed calls already in this class, so I'll convert every remaining lookup to pass the concrete type as the type argument and drop the trailing `as`. I don't want a helper or extension for this. The direct generic call is already short, and wrapping it would add indirection for no gain.

I need to think about one real behavioral difference. When the view is missing, `null as TextView` throws at the lookup line. The typed call returns a platform type instead, so a null slips through until its first dereference, such as `companyNameTitle.text = ...` or `closeBtn.setSafeOnClickListener`. In every converted function those uses come a few lines later in the same method, but in `setDialogInfo`, `setProjectDialogInfo`, `setObjectDialogInfo` and `setAdhocDialogInfo` they sit behind null checks such as `if (client != null)` or `if (sheet != null)`, so there a missing id only fails when that data is present. So the change is more than the exact line in the stack trace. If an id resolves to a view of the wrong class, the compiler probably still inserts a checkcast where the generic result is bound to a concrete type, so a mismatch should still surface as a `ClassCastException` near the lookup. The existing `objImage` and `phoneNumberAdHocText` ids have to be looked up as the types they really are in the layouts. I'll keep each type exactly as the old cast stated it, so no new mismatch appears.

The cluster icon path needs care. The comment in `onBeforeClusterRendered` says the shared `clusterItemView` is mutated, and the text must be set before `makeIcon()` captures the bitmap. I'm only changing how the `TextView` is obtained, not the order of assignment and icon generation, so that comment stays true. The same goes for the info window code that returns `clusterItemView` early when the tag is null. The lookups there change but the early return does not.

No other file needs to change. The ids and layouts stay the same, and every caller of these private functions passes the same `popupView`. The imports for `View`, `TextView`, `ImageView` and `ListView` are still needed, because `View` remains a parameter type and the others are now type arguments. After the edit I'll search the class once more to make sure no `findViewById<View>(...) as` form is left behind.

For tests, behavior should not change, so the useful check is that each layout inflated by these dialogs still resolves every id to the expected class. An instrumented or Robolectric test could inflate each popup layout and the cluster item view. It would then assert that `closeBtn` is an `ImageView`, the object fields are `TextView`s plus the `objImage` `ImageView`, and the four cluster lists are `ListView`s. A further test could render a cluster of known size and confirm the count text matches `cluster.size`. That would pin down that the shared-view ordering still holds.